The assignment list code is hard to follow. The tab descriptor takes a count argument that every caller passes as 0 and nothing keeps. Fragment fields have unclear names like presenter2 and presenter3, and the page size is a bare 20 repeated in several places. Clean this up without changing behaviour.

In the pager adapter, both tabs are built through the TabInfo constructor with a literal 0 for count. The constructor stores type, title and fragment and never assigns the count, so the argument carries nothing. I am dropping it from TabInfo and passing only type, title and fragment from both call sites here. Other callers of the old four-argument constructor will fail to compile, so I will search the project for them rather than assume these two are the only ones.

The same pass renames the list fragments' presenter2 and presenter3 fields to presenter. The inherited field those fragments currently call notifyLoaded and notifyAppended on becomes changeListener, which probably means renaming it in the base fragment. The literal 20 becomes AssignmentListPresenter.PAGE_SIZE. No tab behaviour should change. A test should check that the pager holds the Created tab followed by the Received tab, each with its fragment and title.